In the practice settings, each phase of a step can only be set to between 1 and 20 seconds, picked from a plain list whose title is the generic steps label rather than the phase's own name. Slow breathing patterns need much longer phases, so the range should go up to 120 seconds, picked from a wheel titled with the phase's name. Each phase should also be able to have its own background (relax) music, chosen and previewed the same way as the practice's music, with its own volume setting once music is chosen.

PhaseList walks each phase of a step and draws two things: DurationTitleAndButton and PhaseGuideAudio. The duration button opens ComposeUiHelpers.showSingleChoiceDialog over the strings "1" to "20". The dialog is titled R.string.breathing_steps, and each pick goes through BreathOptionSelector(viewModel, phase, step, 1). A list of 20 entries already sits at the edge of what a radio list handles well, and stretching it to 120 would be awkward to scroll. The limit, not the view model, is what keeps longer phases out. There is also nothing per phase for background music; that setting exists only for the whole practice.

For the duration I keep the same selector and change only the presentation. The items become 1..120, and an AlertDialog hosts WheelPickerContent through AndroidView, fed the same items, the current seconds and its index. The title becomes StringResolver.phaseName(phase.type), so the user sees which phase they are editing. The selector applies the value as the wheel settles, so the confirm button only closes the dialog. I don't add a separate apply step. One edge to keep in mind: if a stored phase length isn't among the strings 1..120, indexOf gives -1. How WheelPickerContent handles that still needs a look.

For music I add a third row per phase. The button shows the title of the SoundType whose key matches phase.backgroundMusic?.resKey, or "-" when there is none. It opens a music picker. I'd rather share one picker between the phase and the practice than write a second dialog. So the picker is a public MusicDialog that takes the selected key, an onCancel and an onConfirm. The practice configuration screen is probably switching to it as well, since it drops its own selectable and music-confirm imports and pulls in ComposeHelpers and MusicCancelAction. Inside, the chosen key lives in remembered state. Tapping a row marks it and previews the sound through ExerciseActionHandler(viewModel, 6). Confirm calls onConfirm only when a key is chosen, so with nothing picked it does nothing and the dialog stays open. Dismissing and the cancel button both run onCancel. For the phase, that is MusicCancelAction(viewModel, open, 1), which I expect stops the preview and closes the dialog.

Confirming closes the dialog and dispatches OnConfirmChangePhaseBackgroundMusic(phase, step, key). The view model has to handle that action by storing the music on that phase of that step. I still need to check whether the preview keeps playing after a confirm. Only when the phase has music does a second button appear, showing the volume label. It reuses VolumeDialogKt.showVolumeDialog with the music, phase and step. I should confirm that this overload writes to the phase's music rather than the practice's.

Beyond this file, the view model needs the new action and the handling of the preview action. The phase model needs a backgroundMusic with resKey and volume. The playback side probably has to switch to a phase's own music when that phase starts. R.string.background_music, background_music_volume, confirm and cancel must exist.

Tests should pin down several things. The duration wheel offers exactly 1 through 120, with the current value preselected, and a pick reaches the selector for the right phase and step. The music button reads "-" with no music and hides the volume button in that case. Confirming a choice dispatches the phase-level action with the chosen key. Confirm with no choice does nothing. Cancel and outside dismissal both go through the cancel path that stops the preview.